The dialog helper in ComposeUi still casts its slot lambda to the opaque type `io0`. Other dialog call sites now use a readable two-argument lambda type. This one should match them, so the codebase stays consistent and readers can tell what kind of lambda is passed to `Widgets.dialog`.

`ComposeUi.dialog` hands `Widgets.dialog` a lambda cast to `io0`. That lambda takes `(inner, flags)` and invokes each non-null slot (title, text, confirmButton, dismissButton) with `inner` and 0. Elsewhere the same kind of cast is being renamed: `SendToTvDialog` and `PlaylistDialogs` now write `(TwoArgLambda)`, and `DialogLambdaStatics.b` also uses it. If `io0` is being renamed project-wide, this call site probably has to move to `TwoArgLambda` as well, or it will no longer compile.

I only change the cast. The slot loop and its order stay the same, and so does the argument list. That includes the fact that shape, colours and properties are never passed on. I'm not rewriting this to go through `DialogLambdaStatics.b`, because that wrapper emits slots in a different order and uses keyed groups, which would change behaviour. A compile of the module is the real check. A test could pin down that `title` and `text` (then confirm before dismiss) are still invoked in that order and that null slots are skipped.